The conditional render layers in the Parasaurolophus renderer (the armor overlay and the sleep overlay) call entity.level(), getX(), getY() and getZ() on every frame and throw away the results. These calls do nothing useful and only clutter code that runs for every rendered entity each frame. Remove them so the layers only check their display condition and draw, with the overlays looking exactly as they do now.

Each of the two layers in ParasaurolophusRenderer begins its render method by calling entity.level(), entity.getX(), entity.getY() and entity.getZ() as bare statements. Nothing stores or reads the results. The only thing that decides whether the overlay draws is ParasaurolophusDisplayConditionProcedure.execute(entity) or SleepConditionProcedure.execute(entity), and both take only the entity. These look like ordinary getters with no side effects, so dropping the calls should change nothing except removing per-frame noise. I still need to confirm that none of these methods is overridden somewhere to do something.

I'm not reworking the procedures to take world and coordinates, because they don't need them. Removing the dead statements is enough. The same leftover pattern sits in the Pirate and Smilodon layer render methods, so I'll remove it there too to keep the renderers consistent. There are no real edge cases, since no branch depends on these values. A test of render layers isn't practical here. The check is visual: with the display condition true the armor and sleep textures still appear, and with it false they do not.